The pending-work list for mechanics misbehaves in several ways. After an action succeeds, the list reloads with "刷新" used as the date filter, so it shows wrong or empty results. Scrolling past the last page blanks the rows already shown. A failed load-more leaves the spinner stuck and the page counter advanced. The search button keeps the current page instead of starting from the first one. Debounced typing searches with untrimmed text. Errors appear with the success toast style. The typing debounce can still fire after the fragment is gone.

The list should stay correct and consistent across refreshes, paging, searching and errors.

Right now onGetMessage takes any non-empty RefreshBus message and writes it into time, which is meant to be a "yyyy.MM.dd" date. The action handler posts a sticky RefreshBus with "刷新" after a success. That event reaches this same fragment, so time becomes "刷新" and the next query filters on a nonsense date. The field comment even describes that behavior. I want "刷新" to be treated purely as a reload trigger: the reload still happens, but the current date stays. The other option is to stop posting the sticky event from here. I can't do that safely, because other screens probably listen for it, so guarding inside the handler is the narrower fix. I'll update both comments so they describe the new behavior.

In getMechanicsWorkList, any empty data list clears the adapter and shows the empty view, even when the empty response is a load-more page. So paging past the end wipes rows the user already has. I'll split the empty case by page. If page is above 1, keep the rows and call finishLoadMoreWithNoMoreData. Only an empty first page clears the list and shows empty_layout. There is also a reverse problem. When a later refresh returns a non-last page after no-more-data was set earlier, load-more stays disabled. I'll call resetNoMoreData when last_page differs from current_page.

The error path only dismisses the dialog and calls finishRefresh. A failed load-more never finishes, so the footer hangs. pageNo has presumably already been incremented by the load-more listener, so a retry would skip a page. If the layout is in the Loading state when the error comes back, I'll roll pageNo back to page - 1, then call finishLoadMore(false). This check has to run before finishRefresh and finishLoadMore change the state. Calling finishLoadMore during a plain refresh should be harmless, but that is worth confirming against the refresh library.

The search button in onViewClicked passes the current pageNo, so a keyword search done while on page 3 asks for page 3 of the filtered results. The IME search path resets to page 1, and the button should match it. The debounce runnable sends editString raw, while every other path trims. I'll trim there too, so a trailing space doesn't change the results. The action error branch uses Toasty.success for error messages, which is just wrong styling; it should use Toasty.error.

The debounce Handler posts a delayed runnable, and onDestroy only unregisters EventBus. If the fragment is destroyed within the 200 ms window, the runnable still fires against views that are gone. Calling removeCallbacksAndMessages(null) in onDestroy clears anything pending.

Tests should pin down several cases. A "刷新" message keeps time unchanged and still triggers a reload, while a date message replaces it. An empty page 2 keeps the existing rows and sets no-more-data. An empty page 1 shows the empty view. A failed load-more decrements pageNo and ends the footer with failure. The search button always requests page 1.